The drag listener that handles reordering and edge auto-scrolling in the row lists has fallen out of step with the row adapter it drives. It still reads and writes adapter state and calls adapter methods under names the adapter probably no longer uses, so it no longer builds against it. Dragging must work as it did before: reordering rows, accepting or refusing drags that start elsewhere, auto-scrolling near the edges, updating the drag shadow, and cleaning up when the drag ends. The fix should be a pure rename with no change in behavior.

The listener does all its work through baseRowAdapter. It reads the current drag key to tell a local drag from a foreign one. When that key is null, it asks isDropAllowed whether to accept the drag. It checks scroller to decide whether reordering is allowed, since rows are not reordered while the edge scroller is scrolling. It looks up the dragged row with indexOfKey and picks a destination with resolveTargetIndex. It moves the row within the rows list and then calls notifyRowsChanged(true). On drag end it clears dragKey, selectedItems, dragImage and touchPoint, stops the scroller, resets dragPosition to -1, and calls notifyRowsChanged(false). On enter and exit it rebuilds the shadow from dragImage, touchPoint and the size of selectedItems.

My understanding is that the adapter now exposes these members under clearer names. The drag key is dragIdentifier, the selection is selectedIdentifiers, the image is dragShadow, the touch point is dragTouchPoint, the scroller is autoScroller, and the backing list is items. The methods are onDragEvent, indexOfIdentifier, getDropPosition and updateItems. So every access here has to follow. I need to check each of these against the adapter before editing. A few of them are not plain renames at first glance.

I could instead add the old names back onto the adapter as thin forwards. That would spread two vocabularies across the code and hide which name is real. Only this one listener needs updating, so changing the call sites directly is cleaner. I will leave the control flow exactly as it is. That includes the null-key check, the switch on action codes, the rule that a move needs the source and target to differ and both to be not -1, and the shadow alpha choices: 0.5f on exit, and on enter solid for a single item but half-clear with a count for several. The local variable names built on "key", such as indexOfKey and indexOfKey2, can stay, because they are local and do not affect behavior.

The edge cases are in the semantic pairings. onDragEvent replaces isDropAllowed in the foreign-drag check. It has to return true to accept a drag, and it should have no side effects that isDropAllowed lacked, because it runs on every event of a foreign drag. getDropPosition has to return -1 for "no move" the same way resolveTargetIndex did. Otherwise the guard before the remove-and-add would let through an index out of bounds. updateItems must treat its boolean argument the way notifyRowsChanged did. The call with true follows a live reorder, and the call with false follows the end of a drag, and the adapter probably handles these two cases differently. items also has to be the same mutable ArrayList of AdapterRow that the listener removes from and inserts into, and not a copy.

Some members keep their names: isReorderable, cancelReorder, resetScroll, dragPosition and recyclerView. The EdgeScroller fields scrolling, scrollRunnable and handler also stay, along with its stop method. So the scroll timing logic does not change. Once the listener compiles, I should search the project for any other caller of the old names. That is probably not needed, because the adapter already carries the new ones.

Tests should pin down the behavior, not the names. Dragging a row over another should move it to the target index and refresh the adapter. A drag that starts outside the adapter should be accepted or refused according to the adapter's drop check. Reordering should be skipped while the edge scroller is active. Ending a drag should leave the identifier, selection, shadow and touch point null, with dragPosition at -1. Entering should give a multi-item drag a shadow with a count, and exiting should dim the shadow to half alpha and stop the scroller.